The alarm code has some names that don't say what they mean. The method that formats an alarm's time for display is called `getTimeString2`, as though it were a second copy of something else. In the notifier, the snooze launch intent is just `intent2`. Anyone reading the notification, clock-face or scheduling code has to open the method to learn that it returns the user-facing time, either 12-hour with AM/PM or 24-hour. I want descriptive names at every call site so the code reads clearly. Displayed text and behaviour must stay exactly the same.

Right now the notifier builds its "next alarm set" text, plus the body of both alarm notifications, by appending `alarm.getTimeString2()`. According to its doc comment, that method turns the hour into the user's chosen format. In 12-hour mode, hour 0 becomes 12 AM and hour 13 becomes 1 PM, and hours are not zero-padded. Nothing is wrong with the output. The problem is the name. The "2" suffix hints at a sibling method and says nothing about what this one produces. I see the same unclear naming in the notifier's snooze intent, `intent2`, which sits right after the dismiss intent and is passed to the `PendingIntent` with request code 66669.

I plan to rename the method to `getDisplayTimeString` on `AlarmWithSnooze` and update every caller. I'll do that instead of adding a new method and keeping the old one as a deprecated alias, because an alias would leave two names for one behaviour. Since this is a plain rename inside the project, the compiler will point out every call site I miss. The callers I know about are the notifier's three uses, the next-alarm text drawn on `ThinlineClock`, `getFullDescription`, the doc reference in `buildTimeDisplay`, and three calls in `AlarmScheduler`'s go-to-sleep branch. Those scheduler calls throw their result away, and the comment there says so. Deleting them is a separate cleanup that I'll leave for later, so here they only get the new name. Other places in the project may use the method as well, so I'll search for any remaining `getTimeString2` references, including in comments, before I'm done.

While I'm in the notifier, I'll rename `intent2` to `snoozeIntent`. Its extras stay as they are: alarm id, the snooze flag, `deep_link_source`, and the pre-alarm flag. Its flags and PendingIntent flags also stay, so the receiving activity sees no difference. Over in `AlarmWithSnooze`, `computeReminderTime` has the same problem. `minutesNotEncoded` and `nextFajrMinutes` don't explain themselves, so they become `offsetMinutes` and `nextTriggerMinutes`. The arithmetic stays the same: trigger minutes, minus the level's offset, minus 15, converted back to milliseconds.

Because no logic changes, tests should pin the existing behaviour. `getDisplayTimeString` must return "12:05 AM" for 00:05, "12:05 PM" for 12:05 and "1:05 PM" for 13:05 in 12-hour mode, and the padded 24-hour form otherwise. `computeReminderTime` must still match its documented example of 375 minutes earlier at level 1, use 450 and 540 for levels 2 and 3, and fall back to 540 for any other level. A notification test could also check that the snooze PendingIntent still carries the snooze extra set to true.